The info-stream ad holders report impressions and clicks through the same two-step pattern: set a status code on the ad, then call one generic report method. Which kind of event is being sent is clear only from the number, so a caller can easily send the wrong one. Some helper names are also misleading: the call that registers a holder for later ad delivery is named as if it loads resources, and the click-throttle check has a vague name. I want impression and click reporting to be distinct and obvious at each call site, with no change to when or how often reports are sent.

Right now the banner holder marks an impression with setStatus(adInfo, 101) followed by report(adInfo). It does this at two points: when the ad is already ready (statusCode 300) and inside the AdEventListener callback once the ad list loads. An isPVReport flag guards both, so each ad sends its impression only once. A click runs setStatus(adInfo, 200) and report, and only then AdHelper.handleAdClick, and only when AdHelper.isFastClick() is false. Everything hinges on the status being set before the generic report call, and nothing in the names ties 101 to impressions or 200 to clicks.

I am replacing each pair with a call that records the event code and a report call named for the event type: reportPvEvents for impressions, reportClickEvent for clicks. I could instead wrap the existing pair in a single helper. But keeping one generic report would still hide which kind of event goes out, and separate entry points let the statistics side handle impressions and clicks differently. I am also renaming loadAdResource to bindAdListener, because the call really attaches a weakly referenced holder and a listener, and isFastClick to isClickTooFrequent. The weak reference, the isPVReport guard, the report-before-handle order and the check that skips throttled clicks all stay as they are.

The same edit is needed in AdGalleryBigHolder, where gdtData ads still get the 200 report before handling the click themselves. It is needed in every other holder that uses the old calls, and in AdStatistics, AdManager and AdHelper, which must expose the new names. Tests should check four things: an impression is sent exactly once per ad, on both the ready path and the callback path; a click sends code 200 before handleAdClick runs; a throttled click reports nothing; and the listener binding still does not keep the holder alive.